In GalleryEventsList.reLoading, the GetDataFromServer instance is held in a variable called getTheCustomModules. The name has nothing to do with fetching the gallery image list, so it misleads readers. It should be named after what it is, matching the same pattern in the other activities.

Right now reLoading builds a GetDataFromServer with GET_IMAGE_LIST, assigns it to getTheCustomModules, and builds the event.php URL from year and type. Only spaces in that URL are turned into %20. It then calls getJsonFromServer(this, url, null, true). The variable name is unclear. It points at "custom modules" when the object just fetches JSON. The same name appears across ImageActivity, VideoActivity and ViewComments, so I am renaming it to getDataFromServer in all of them, so the fetch code reads the same in each activity.

This is a purely local rename inside each method. The constructor arguments, the URL building, the space replacement and the getJsonFromServer arguments stay exactly as they are, so behaviour does not change. I am deliberately leaving the encoding of year and type alone; that would be a separate change. No test needs to pin down anything new beyond the file still compiling and the same request being sent.